The customer details screen implements its field-list callbacks under cryptic one- and two-letter names (`g`, `h1`) that no longer match the host contract. Label taps and lookup taps from field rows must reach the screen under clear names, with the current behavior kept.

Today `CustomerDetailsFragment` overrides `g(label)` and `h1(module, dataObj)` from `ApiFields`. When accessibility is on, `g` announces the ePHI message. Otherwise it passes the label to `listener?.g`. `h1` opens the record through `AppHelper.openModuleRecord` using `orgId`. The host interface now declares `onLabelBound` and `onModuleClicked`, and `FieldViewHolder` calls `onModuleClicked` with `Module.CONTACTS` or `Module.ACCOUNTS`. So the old overrides no longer line up with the contract, and the names say nothing about what they do. I am renaming the two overrides rather than keeping aliases. Forwarding methods would only keep the unclear names alive.

The listener is typed as `AgentsLocalRepository`, so I need to import it from `customerdetails`. Its label method should be `showEphiLabel`, and I still need to confirm it is declared there. The bodies stay the same. The accessibility branch still skips the listener, and a null listener is still a no-op through the safe call. A test should check three things. With accessibility on, the listener is not called. With it off, `showEphiLabel` receives the label. A module click opens the record with the fragment's `orgId` and the module it was given.